The group member screen decides who is on a mic by reading each mic status's seat index instead of the user id. It therefore builds the list of on-mic members from seat numbers, and its "has anything changed" check compares seat numbers against uids. On-mic members end up wrong or missing.

The fragment also relies on unclear method names for the activity, teardown and visibility hooks, while the rest of the chat-room code uses the standard Fragment calls. Mic status handling should track real member uids, and the fragment should follow the same lifecycle conventions as its siblings.

Today the fragment does two things that need fixing. When it receives a map of MicUserStatus entries, applyMicStatus collects every non-zero micIndex into micUids. The change-detection routine above it also checks each non-zero micIndex against micUids and counts the matches. Elsewhere, ChatRoomFragment fills free seats with a MicUserStatus whose micIndex and uid are both 0 and whose status is 4. So micIndex is the seat slot and uid is the person on it. Reading micIndex as a member uid is simply the wrong field. The grid would mark whoever happens to have a uid equal to a seat number, and the change check would fire or stay quiet for the wrong reasons.

The fix is to read st.uid in both places and keep everything else the same. That means skipping zero, returning true on the first uid not in micUids, and otherwise comparing the match count with micUids.size(). Zero still means an empty seat, because free seats carry uid 0, so the skip rule keeps its meaning. I also rewrite the doc comment and the inline comments so they talk about uid. The example in the doc still holds: micUids [5,7] against statuses {5,0} counts 1, so it reports a change. The empty-and-empty short circuit that returns false is left alone.

The second problem is naming. The fragment calls q() for its activity and overrides I() for teardown and h(boolean) for visibility. Sibling classes are moving to getActivity(), onDestroy(), setUserVisibleHint(), getString() and onCreateView(). These include ChatRoomFragment, RoomRenameHandler, RoomPasswordVerifier and ChatRoomCallListener. If BaseFragment now exposes only the standard names, the overrides of I() and h() probably would not compile or would never be called. Then the teardown that nulls queryRequest.callback and sets state 1 would be skipped. So I rename the overrides to onDestroy and setUserVisibleHint, keep their bodies, and make the super calls match. I also replace every q() with getActivity(). That covers the contact lookup, the UserInfoPuller query, view inflation, the toast, the action sheet, the GroupCallManager calls, and creating GroupMemberManager in both onCreateView and dispatchPendingResult.

I could wrap the activity lookup in a private helper. But the other files call getActivity() directly, and a helper would just bring back another unclear name. A one-to-one swap keeps the behaviour identical apart from the mic fix.

There are a few edge cases to keep in mind. getActivity() can return null after the fragment detaches. cancelRoomLookup and the GroupMemberManager construction dereference it straight away, and so did the old calls, so any call path that can run late still needs a look rather than a quiet guard here. The onDestroy order stays the same: detach the adapter, drop the listener, clear the manager, and neutralise the pending query. Because of that order, refreshMembers after teardown remains a no-op. setUserVisibleHint still refreshes only when memberManager is non-null, and it can run before onCreateView. Other files that rename setRoomId, setOwner, setMicStatuses and the GroupCallEventListener import are changing alongside this one. I should make sure nothing in this class still refers to the old names.

A test should fix the mic behaviour to uids. A status map with seats holding uids 5 and 7 and a free seat with uid 0 should yield micUids [5,7]. The change check should report true for micUids [5,7] against statuses holding only uid 5. It should report false when the sets match, and false when both sides are empty. A status with a non-zero micIndex but uid 0 must not count. For the lifecycle, destroying the fragment should leave an outstanding query with state 1 and a null callback, and a visibility change with a live manager should trigger refreshMembers.